Binding classes load their placeholder and icon drawables through a project-specific DrawableResolver helper. The helper comes from several packages and goes by more than one method name. All of these bindings should load drawables through one standard, shared path so the lookup is consistent and easier to maintain.

Right now CategoryItemBinding2 imports drawables.DrawableResolver. When the resources or category bits are dirty, it calls DrawableResolver.resolve with the imageView's context and resource id 2131231512. The result is the placeholder passed to BindingAdapters.setImageViewPicasso2. Other bindings follow the same pattern but get the helper from drawables, resources or graphics packages, calling either resolve or getDrawable. That is the inconsistency to remove. I'm replacing each call with AppCompatResources.getDrawable(context, id). It takes the same context and id arguments, so every call site keeps its shape, and AppCompat resolves vector and tinted drawables correctly on older API levels. I'm not keeping a thin wrapper, because a wrapper would bring back the same per-package indirection.

Only the import and the drawable argument change. The other setImageViewPicasso2 arguments, the resource id, the content description and the setText call stay the same. The same swap is needed in the banner, request, list-item, social-post and marketplace bindings. Once no caller remains, the leftover DrawableResolver classes probably need a look. A test should check that the placeholder passed to the image adapter is still the drawable for that id.